In VideoAdActivity, the local variable holding the raw "show_type" string from the advert params is named showTypeShowType. The stutter makes it hard to tell apart from the VideoShowType value derived from it. Give it a clear name without changing how the show type is resolved.

Right now the activity reads advert.getParams().get("show_type") into a String called showTypeShowType. It then compares that string to "AUTO" and "MANUAL" to pick VideoShowType.AUTO or MANUAL, and any other non-null value gives DIRECT. The name repeats itself and says nothing about what the variable holds. Right next to it is showType, the enum, so a reader has to look twice to tell the two apart. I'm renaming it to showTypeName, since it is the textual name of the show type and showType stays the enum. This fits the other readability renames made alongside it, such as isAvable to isAvailable and iP to printIntent.

This is only a rename of a local variable. The null check, the string comparisons and the branches all stay exactly as they are, so behaviour does not change. I only need to update every reference inside this block. No new tests are needed, and it is enough that the existing code compiles and the show-type selection behaves as before.